The image info builder no longer lines up with the renamed image API. The BMP entry's value and the TIFF layer count have to come from the right image members again, so format entries stay correct for TIFF and other images.

Right now build feeds mapFlags with image.getFlags(), and countLayers passes TiffImage.unbindOwner() to removeHidden. The image classes now expose their type code as getDataLength(): TiffImage returns 32L from it. TagCopier already switches on getDataLength() with cases 32, 8 and 4. So the value mapFlags expects probably comes from getDataLength(), not getFlags(). On the TIFF side, the owner handling has moved to setOwner. unbindOwner is probably no longer the frame accessor there, and getFrames() should hand removeHidden the frame array.

I keep the cast to int and the mapFlags call as they are, and only change the source of the value. I still need to check that getFrames() returns the same element type that removeHidden takes, and that the non-TIFF path still returns 1. A test should check the BMP entry for a TiffImage, where the code is 32. It should also check the JPEG-entry layer count for a multi-frame TIFF with hidden frames excluded.